SmsVerifyPresenterImpl refers to RxJava through short, unclear names: an observer type `s`, a container `a` and a handle `b`, with calls like `b(d)` and `e()`. The code works, but nobody can tell what it does without checking the library by hand, and it breaks easily if the library is upgraded. The presenter should use the public RxJava 2 types and method names, in line with the other presenters being cleaned up. The SMS verification flow must behave exactly as it does now: the same requests, the same loading display, the same subscription tracking and cleanup.

The presenter sends two requests through the repository: `submitVerification` and `checkVerifyCode`, both with the phone number from `UserConfig.INSTANCE`. Each one observes on `AndroidSchedulers.mainThread()`, shows loading in `doOnSubscribe`, and subscribes with an anonymous observer of `HttpResponse`. That observer's `onSubscribe` puts the handle into the `disposables` field. `onPause2` creates the container lazily when it is null, and `onResume2` empties it. The odd names are the only problem. `s` is the RxJava `Observer`, `a` is `CompositeDisposable`, `b` is `Disposable`, `b(d)` adds a disposable and `e()` clears the container. Those mappings are probably right, because the imported Android scheduler already comes from `io.reactivex`, and the types line up with how they are used.

I am changing only names and leaving behaviour alone. The tempting alternative is to call `dispose()` in `onResume2` instead of `clear()`. I won't, because `dispose()` would leave the composite unusable, and any later request would then be disposed immediately. `clear()` keeps it reusable, which fits the reuse-after-null-check pattern in `onPause2`. I also keep the lifecycle hook names and the order of the null check exactly as they are. Changing either would be a separate change in behaviour.

The same substitution is being made across the other presenters. SetupPasswordPresenterImpl, MomentCommentPresenter and CreditAuthShopInfoPresenterImpl get the same Observer, CompositeDisposable and Disposable imports. There are also scheduler and OkHttp replacements where those appear. Here, only the three imports, the field type, the constructor call in `onPause2`, the two observers, and the `add` and `clear` calls change. A test should check that a subscription from either request ends up in the composite, and that `onResume2` disposes it while leaving the container able to accept new subscriptions. The project should also compile without the old short imports.